The test host that drives the app under Robolectric launches activities but never takes them down. When one activity finishes and starts another, the first is never stopped or destroyed. There is also no way to end the app as Android would at shutdown. Code that cleans up in onPause, onStop or onDestroy therefore goes untested, and services the host started are never torn down. I want finished activities closed the way Android closes them, and a way for tests to end the whole app. I also want the help/FAQ, privacy policy and service status pages pointed at the local stub server, like the other URLs.

Today `launch` builds the activity named by an intent with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. `follow` takes the next started intent from the shadow of `from` and launches it, but it leaves `from` in the resumed state even when it has called finish. The host tracks started services in the `started` map, which `reset` clears. Nothing tracks activities, and nothing ever calls `onDestroy` on those services. Lifecycle teardown code in both activities and services is therefore unreachable from tests.

To drive later lifecycle steps I need the controllers. I'll keep a static list of `ActivityController<Activity>`, add each one in `launch`, and clear the list in `reset` next to `started`, since Robolectric makes a new app for each test. A lookup by activity instance then lets me run pause, stop and destroy on the right controller and drop it from the list. I could call `onPause` and the other methods on the activity myself, but the controller is the only thing that moves the shadow lifecycle state properly, so I'll go through it.

In `follow` the order matters. Android resumes the new activity before it stops the old one, so I launch the target first and only then close `from`, and only if `from.isFinishing()`. An activity that starts another without finishing stays open, as it would on a device. If `from` was never launched by the host, for example built directly in a test, the lookup finds nothing and the close does nothing, which seems right. The case where there is no next intent stays as it is and returns null.

For ending the app, I'll add a method that closes every tracked activity and then destroys the started services, matching the order the app sees when it shuts down. It has to iterate over a copy of the activity list, because closing removes entries. After destroying the services it clears `started`, so a second call does nothing twice. The three new page URLs follow the existing pattern of pointing `BuildConfig` fields at `local`. The app code probably opens those pages somewhere, so the stub server likely needs routes under `/pages/`, and that still needs a look.

Tests should check that following from a finished activity leaves it destroyed, and that an unfinished one stays alive. They should also check that ending the app destroys every remaining activity before its services, and that `reset` leaves no activities from a previous test behind.